The Coze message-list request and its sibling chat models map their snake_case wire keys through a custom FieldAlias annotation. The goal is to express these keys with Gson's own annotation, so that Gson-based serialization sends and reads after_id, chat_id, conversation_id and the other keys correctly.

Today CozeMessageListRequest marks afterId, beforeId, chatId and conversationId with @FieldAlias from a serialization package. The key strings are already right: "after_id", "before_id", "chat_id" and "conversation_id". Gson probably does not honour that annotation, though. If so, those fields would go out under their Java names, such as afterId, and the server would miss the paging cursors. The same pattern appears in CozeCancelChatRequest, CozeSubmitToolOutputsRequest, CozeMessage, ChatObject and CozeChatRequest, and the new AIBotMessage model already uses @SerializedName. So I am switching every one of these to Gson's @SerializedName rather than adding a translation layer for FieldAlias.

The key strings, @Nullable markers, field types and the SerializeType reference stay as they are. The FieldAlias import goes away. Whatever rpc serializer reads FieldAlias still needs a look, to confirm it copes with SerializedName or is no longer used on this path. A test should serialize a request with afterId and conversationId set and assert that the JSON has after_id and conversation_id. It should also check that null @Nullable fields such as beforeId are left out under default Gson settings.